The payment-type data access code still reads and writes a `description` field on `ShapeOption`. That field has been renamed to `name` in the shared model, so the code no longer lines up with the class. The DAO should map the "Description" column to `name` on load and on insert. Nothing in the stored data should change.

Right now the single-row reader, the list reader, and the bulk insert all refer to `paymentType.description` / `pType.description` for the "Description" column. The model class `ShapeOption` now exposes that text as `name`. These three places are probably the only ones in this DAO that still break against it. The other DAOs being updated at the same time rebind their columns to renamed fields in the same way. I keep the column name "Description" and the SQL as they are. Renaming the column would mean a schema migration, and all that has changed is the Java-side field name. Code, Order and the NULL handling for Processor stay as they are. That includes storing an empty processor as NULL.

One edge case carries over. `bindString` throws on null, so `name` must be non-null for every inserted payment type, just as `description` had to be before. I should probably also look for other callers that still set or read `description` on `ShapeOption`. A test should insert a payment type and read it back, checking that `name` round-trips through the "Description" column and that an empty processor still comes back unset.